PostActionRunnable calls its route callbacks through short, unclear method names (h, m) rather than the standard function invocation. That makes the dispatch hard to read and out of step with the callback types. It should call the callbacks the standard way without changing behaviour.

Today PostActionRunnable.a() switches on kind. Case 0 and the default hand the post to onPostSelected. Case 1 hands it to onPostAction. Case 2 passes post.getId() to onPostIdAction. Case 3 passes the id and the negated getClearanceEnabled() to onClearanceChange. Each call goes through h or m, whose meaning is unclear. onClearanceChange is typed as Function2, so invoke is the natural entry point. The sibling actions (AddressDefaultAction, ServiceRecordAction, CommerceOrderAction) move to invoke in the same pass, which probably means the callback fields now expose it.

I only swap the call names. The switch, the arguments, the toggle and the hm.q_2.a return all stay as they are. It is worth checking that the callback fields' declared types actually have invoke with matching arity. A test should pin each kind to its callback. It should also check that kind 3 passes the inverse of the current clearance flag, and that an unknown kind still reaches onPostSelected.